The click handler in MultiActionClickListener copies its fields into throwaway locals with meaningless names before switching on them. This makes the three click branches harder to read and review. It should read the fields directly, and click behaviour must stay exactly the same.

Right now onClick copies this.action into a local `i` and this.target into a local `obj`. It switches on `i` and casts `obj` in each branch. In branch 0 the cast is to MainActivity to reach popupMenu, in branch 1 to DelayScreenshotActivity to call hideAndFinish, and in the default branch to TextView to set the hourglass text. The locals add nothing. They are never reassigned, and their names hide what they hold. So I'll switch on `action` directly and cast `target` in each branch.

The target field is now read inside each branch rather than before the switch, and each branch still casts the same object to the same type. Behaviour should not change, including the null check on overflowPopup. No other code needs updating. A test would confirm that each action value still triggers its branch: the popup path, finishing the delay activity, and the TextView text.